With more than one page of pending wishes, the "my wishes" pending tab may not page correctly as the user scrolls. Rows could repeat, or the second page could never arrive. Scrolling the list should bring in every pending wish exactly once, so twelve wishes show as twelve distinct rows. This needs a regression test to keep it that way.

The existing wish tests in this class cover the tabs, the dialogs and the jump to search, but nothing checks paging of the pending list in MyWishesActivity's MyWishesingFragment tab. Twelve wishes probably span two pages, though I should confirm the page size in the server stub. A load-more that refires, or that resets the page counter, would either duplicate rows or stop at the first page. Either fault would go unnoticed without a test.

I want a test that drives the real scroll path rather than calling the fragment's loader directly. That way the scroll listener that triggers load-more is exercised. The test signs in a fresh phone number so no earlier wishes leak in, then posts twelve wishes with distinct names. Inside until() it scrolls to the end of the list and waits until at least twelve entries exist. It then asserts two things: twelve distinct getBook_name values and exactly twelve entries. Together these rule out both missing and duplicated rows. If the fragment itself is faulty, that code must be fixed as well, and that still needs a look. I need HashSet and Set imports.